The screen that shows today's count of deliveries waiting to be sent no longer builds. The count lookup for pending deliveries now returns a 64-bit count, and this caller still stores it in an int. The caller needs to take the wider value, so the count displays again without narrowing.

In BizStoService, inside the background callable, I call DeliveryDbEngine.getCount with WAIT_SEND and a same-day window. The window runs from "00:00:00" to "23:59:59" on the device date. I put the result in an int wait_send_num and then turn it into a string with String.valueOf for the main thread to show. The count method probably returns long now, probably because it wraps a query count such as queryCount or DatabaseUtils.queryNumEntries, which return long. So assigning it to int is a narrowing conversion and will not compile.

I could cast to int, but that hides a possible overflow and gains nothing. String.valueOf works on a long just as well, so the simplest fix is to make the local a long. The displayed text stays the same.

I leave the date window and the existing comment about the device clock alone. Other callers of getCount probably need the same change and still need a look. A test should check that the returned string matches the stored pending count for today.